The preflight checklist's camera frame handling builds its face-capture listener from a type nested deep inside the engine implementation class, and it reads a value it never uses. I want the first-frame setup to use a standalone listener type, with capture behaviour unchanged.

On the first frame, when owner.checklistFaceCapture is null, the consumer does the following in order. It builds a DZAuthEngineImpl.PreflightChecklistImpl.CaptureListener from owner and callback. It creates a ChecklistFaceCapture in state beforeInitialize and attaches the listener. It stores the capture on the owner. It reads owner.session.engine.activity into a local that nothing uses. Then it calls initialize. The related registration code is also moving off nested types, for example to a top-level PhotoWithFaceDetected. So I switch this consumer to a top-level FaceCaptureCallback that takes the same (owner, callback). I could keep the nested class and just import it, but that keeps the coupling I want to remove.

I also drop the unused activity local. One side effect is that owner.session.engine is no longer dereferenced before initialize. If session or engine could ever be null there, an exception would no longer be thrown at that point. That is probably harmless, but it is worth a look.

The new callback must do exactly what the old CaptureListener did. Any remaining references to the nested class need to be found and updated.

A test should pin down the first-frame path: one capture is created, its state is beforeInitialize before initialize runs, and its listener is bound to the right owner and callback. Later frames should reuse the stored capture rather than build a new one.